Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 16, which makes it hard to see which Android release each branch targets. The notification code in BookDownloadListener should be as easy to read and review as the rest of the codebase, without changing behaviour.

BookDownloadListener builds two notifications: the ongoing summary posted under the fixed id -15 and the per-book notification posted under book.hashCode(). Each picks between getNotification() and build() by testing whether SDK_INT is below 16. Behaviour is correct, but the literal 16 relies on a comment to explain itself. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16, so the comparison and the chosen branch stay exactly the same. I am not switching to NotificationCompat or removing the legacy path. That would be a behavioural change and belongs in its own piece of work.

The same cleanup applies wherever a bare API level is compared with SDK_INT. That covers BookReceiver, the radio listener (22 is LOLLIPOP_MR1), PinyinConverter (29 is Q), DownloadService (26 is O), the about screen (23 is M), and both RSS fragments (5 is ECLAIR, 13 is HONEYCOMB_MR2). In each place I keep the comparison operator exactly as it is, so that <= and > do not drift. A test would need to confirm that builds for API levels 15 and 16 still take the same branches as before.